The numbering callbacks on DocxReaderSink have names that don't describe what they do. setStyleAt registers an abstractNum. removeStyleAt registers a num. getCountAt and getIntAt look up ids. This makes the numbering-parsing code misleading to read and easy to misuse. The methods need names that say what they actually do.

Today AbstractNumHandler creates a fresh NumberingDefinition for each abstractNum element. When the element has attributes and an abstractNumId, it parses the id as an integer and passes both to setStyleAt. A non-numeric id throws XmlParseException. NumHandler registers each num through a method called removeStyleAt, even though it adds something. It maps abstractNumId through getCountAt. The paragraph property handlers resolve numId through getIntAt. None of these names reflects the abstractNum/num split in DOCX numbering, which is why the code is hard to follow.

I'll rename these on the interface and update every caller together: addAbstractNum, addNum, indexOfAbstractNum and indexOfNum. This is a pure rename. The id parsing, the NumberFormatException handling and the property keys stay exactly as they are. Whatever implements DocxReaderSink probably needs the same renames, and I still need to find those classes. Existing numbering tests should pass unchanged. Ideally one test parses a document with both abstractNum and num entries and checks that paragraphs still resolve to the same numbering.